The follower ranking (关注排行) screen has a date-range filter, but the ranking request ignores it and sends no dates at all. Users who pick a range, or who rely on the default of the current month, still get an unbounded ranking. The ranking should follow the chosen range.

Right now getDepleteUserData in UserFollowRankActivity posts "brand.quansFollowTop" with null params. Its own comment admits that startDate and endDate from the filter have no effect. The activity already keeps those two fields and defaults them to the current month, so the simplest fix is to send them. I'll build a small map holding startDate and endDate and pass it where the null is now. I'm choosing that over filtering the results on the client, because the server owns the ranking. The filter's refresh path probably already calls this method again, but I still need to check that picking a new range triggers a reload.

The test should pin down the default behaviour. With a paid account, opening UserFollowRankActivity should send a startDate equal to the first of the current month in ISO form. That means LocalDate.now().withDayOfMonth(1).toString(), read from the last brand.quansFollowTop request the fake server records. This only works if DateUtil formats dates as yyyy-MM-dd, which I should confirm. There is a small risk that the test runs just as the month rolls over.